The binding class used by the login screen is called FormScreenBinding2, a numbered generic name that says nothing about which screen it belongs to. Give it a name that says it is the login screen's binding, so code that uses it reads clearly and stays easy to maintain.

LoginActivity keeps a lateinit binding typed as FormScreenBinding2 and creates it in onCreate through FormScreenBinding2.inflate(layoutInflater) before calling setContentView with its root. The class holds the submit button, title, email and password inputs, and nav bar. Only its name is the problem, because "FormScreenBinding2" sits next to FormScreenBinding3 and gives no hint of its purpose. I am renaming the class to LoginBinding, including its constructor and the inflate, inflateAttached and bind factories. I am not touching the view lookup, the missing-id error path or the LinearLayout cast.

The layout resource stays form_screen2. Renaming the XML as well would touch more references, and it is not needed to fix the unclear name. Every caller has to change with it: the import, field type and inflate call here, and the binding-to-layout table in AndroidxBindingsTest, which should now pair LoginBinding with "form_screen2". Other users of the old name probably exist and still need a search.